Several player-facing actions in the action menu misbehave. In menus longer than the screen, pressing down moves the highlight past the last visible row instead of scrolling the list. Choosing "Trò chuyện riêng tư" opens the public chat form. In gang management, the kick option runs the leave flow. Reply and trade/duel invitation texts come out with words cut apart. Entries on later message pages get the wrong index. Each action should do what its label says, and the texts should read correctly. Players currently hit wrong actions and garbled messages.

Start with menu navigation. The down and up handlers set `an` to `items.length + 1` and compare it with `now`, which is `items.length`. That makes `an < now` always false. The highlight therefore always runs to `now - 1`, and the wrap test against `scrollOffset` behaves as if every item fits on screen. The old comment's example, "1 >= 0", shows that the threshold works out to zero. For a list longer than the window, the highlight walks off the visible rows and `scrollOffset` never moves. I want `an` to be the number of rows that actually fit, `visibleRows`. Then the highlight stops at the window's last row and the offset scrolls until the last item shows, then wraps. With a short list, `an` is not below `now`, so the old behaviour stays. I set the same value in the up handler so both directions agree. I'll update the comment's example to the new threshold, `4 - visibleRows + 1`.

The string bugs are literal. `"Trả lời".substring(0, 1)` plus `substring(3)` drops characters 1 and 2, so the player sees a clipped word. The "Giao dịch" and "Đấu tay đôi" invitation toasts have the same pattern. Nothing suggests the slicing is intentional, so I append each label whole.

Message paging computes `(posX - 1) * 20 + row` into a `byte`, which wraps once the index passes 127. The existing comment admits this: only page 7 rows 0 to 7 fit. Switching `al` to `int` is the direct fix. I still need to check every use of `al` in that case. If any call takes a `byte`, it either needs widening or an explicit cast that I accept knowingly. Otherwise the compiler will reject the call.

Gang management is subtler. The kick option and the leave option share the label "Thoát khỏi băng đảng". The leave branch tests only `indexOf`, so a kick from the management menu opens the leave confirmation. I could rename one label, but the label is the visible wording and may be matched elsewhere. Instead I tell the two apart by position. In a member's own menu, leave comes right after "Thông tin băng đảng". So the leave branch also requires `byteA > 0` and `items[byteA - 1]` to contain that text. The `byteA > 0` guard keeps index -1 out when the option is first. A kick then falls past this branch to whatever handles it further down the chain. I need to confirm that such a branch exists and comes later; if not, kick does nothing. I'll also correct the comments, which wrongly say faction 2 gets leave when it gets kick.

Chat has the same substring trap. "Trò chuyện" is a prefix of "Trò chuyện riêng tư", so the first test catches private chat and opens form 40. I exclude the private label from the first test rather than reordering the branches, which keeps the change local.

For tests, I want five checks:
- A menu with more items than `visibleRows`: pressing down scrolls at the bottom row, reaches the final item, then wraps to index 0 with offset 0. Pressing up from the top wraps to the last item.
- A short list keeps the old wrap.
- The reply and invitation strings contain the full labels.
- Selecting a row on page 8 or later produces the correct positive index.
- Kick from the management menu does not open the leave screen, while leave from the member menu still does, and private chat reaches its own branch.